The logging helper that manages the debug console and file appenders names its two appender-name constants with a misspelling ("APPANDER" instead of "APPENDER"). It is a small thing, but the misspelling shows up wherever those names are used and makes the code harder to search and read. It also invites new code to copy the wrong spelling. Please correct the spelling of these identifiers throughout the class. Logging behaviour must stay exactly the same: the appender names Logback sees, any configuration that refers to them, and how console and file output are set up should not change.

The class keeps two protected static final strings that name the appenders it manages, "global-geocode-debug-console" and "global-geocode-debug-file", next to the root logger name "com.mapinfo.geocode". Their identifiers are spelled LOG_CONSOLE_APPANDER_NAME and LOG_FILE_APPANDER_NAME. Every piece of appender handling goes through them. getLogFile looks up the file appender by name to report its path, or returns an empty string when only the console is in use. setConsoleAppender fetches the console appender by name, then detaches and stops any file appender of that name. setFileAppender reuses an existing FileAppender under the file name. createFileAppender and createConsoleAppender assign those names to the appenders they build.

Nothing is functionally broken. The problem is only the misspelled identifier, which hurts searching, since anyone grepping for "APPENDER" misses these constants, and it sits oddly beside Logback's own Appender, FileAppender and ConsoleAppender types used right next to them. I want the identifiers to read LOG_CONSOLE_APPENDER_NAME and LOG_FILE_APPENDER_NAME.

I am renaming the identifiers only, not the string values. The values are what Logback matches on in getAppender, and they are probably also what any external logback configuration uses to declare or refer to these appenders. Changing them would silently stop the class from finding an appender defined in configuration and would create a duplicate instead. I am also not adding deprecated aliases under the old names. The class is final, so the protected constants can only be reached from the same package, and a plain rename is simpler than carrying two names for the same value. Before settling on that, I still need to check the rest of the package, tests included, for any reference to the old names. If something there uses them, it has to be updated at the same time or it will stop compiling. I expect there are none.

The rename has to be complete inside the class: the two declarations plus every use, which are the lookups in getLogFile, setConsoleAppender (both the console lookup and the file-appender cleanup) and setFileAppender, and the setName calls in both factory methods. Missing one would fail to compile, so the compiler catches any slip. There are no edge cases in behaviour, because the strings passed to getAppender and setName are identical before and after. Lookup, reuse, detach-then-stop ordering and additivity handling all stay the same.

No new test is needed for a pure rename, since the build itself proves that every reference was updated. Existing tests that exercise the class are still worth running. If there is one that switches between console and file logging and checks that getLogFile returns the configured path, or an empty string after going back to console-only, that is the behaviour most worth confirming is unchanged. A test could also assert that the created appenders carry the literal names "global-geocode-debug-console" and "global-geocode-debug-file". That would guard against a later change that alters the values along with the identifiers.